Opening a map app for navigation and opening the dialler currently depends on whichever activity is on top. When there is no top activity, or it is the wrong one, the launch behaves inconsistently. It also makes these flows awkward to check in the Robolectric job tests. Both launches should behave the same way every time, whatever screen is showing, and still show the "please install" toast when the map app is missing.

Today NavigationUtils.open looks up ActivityUtils.getTopActivity() and falls back to Utils.getApp(). It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Utils.callPhone follows the same pattern for ACTION_DIAL. So which context starts the intent, and with which flags, depends on global activity-stack state. That state can be null or stale, for example in tests where several screens are driven in turn. The map app and the dialler run in their own tasks anyway, so nothing is gained by starting them from the top activity. I'll always use the application context and always add FLAG_ACTIVITY_NEW_TASK. I'm not keeping the conditional flag, because that is exactly what makes the behaviour vary.

The resolveActivity check stays and now queries the app's package manager. A missing map still shows "请先安装" plus the map name and returns early. The ActivityUtils import becomes unused in both files and goes, as does the Activity import in NavigationUtils. A test should assert that the started intent carries NEW_TASK and the right package or tel: URI. It should also check the toast when nothing resolves.